Preference keys are written as bare short strings such as "ls_c2", "p_ct_o" and "p_c_add_i" wherever they are read or written: in the main activity, the Other and Item fragments, and the custom-list activity. Their fallback defaults are also repeated by hand at each read. A typo in any copy would quietly read or write the wrong preference, and the defaults can drift apart. I want each key and its default defined once and shared by every place that uses it. Stored user settings must keep working exactly as they do now.

Right now this activity stores what the user last selected through MyApplication.PutIntPref and PutBooleanPref, using literal keys. When PopulateCategory3 runs, the category id, its colour and the tab position go under "ls_c2", "ls_c2_col" and "p_ct_o". The Item page gets the same treatment with "ls_c3", "ls_c3_col" and "p_ct_i". The custom-list flow writes "p_c_add" and "p_c_add_i" before it launches ActivityCustom with request code 56. PopulateCustomGridView and onActivityResult read some of those keys back. The fragments and ActivityCustom read the same strings on their side.

The trouble is that the link between writer and reader is only a matching string literal. Nothing checks it. The defaults are scattered in the same way. FragmentOther falls back to 1 for "ls_c2" and 0xFF404040 for its colour. FragmentItem uses 1 and -12566464 for the category-3 equivalents, which is probably the same grey written a different way. "p_ct_o" is read with 0 both here and in FragmentOther. The search limit default of 250 and the empty filter strings also appear in more than one file. If someone renames one copy of a key or changes one default, nothing breaks at compile time. The app just behaves differently.

I'll define each key once as a named constant in a shared constants holder. Where a default is shared across readers, I'll give it a named constant too. Every call site then refers to those names, and a misspelt key becomes a compile error. I considered an alternative the code already hints at: MyApplication has typed helpers such as isCustomListsUnlocked and getCustomCategory, so I could add one accessor method per preference. That is a bigger reshaping of every call site. It would also mix storage details into the application class. Constants keep the existing PutIntPref and GetIntPref calls unchanged and only swap the arguments, so the change stays mechanical and easy to review.

The critical edge case is persisted data. The constant values have to be exactly the old strings, or users lose their last category, colours, tab positions and search settings on upgrade. The defaults must also keep their current values. In onActivityResult, the read of the Other tab type keeps its behaviour only if the shared category-type default is still 0, because the check compares the result against 2. I'm deliberately leaving some defaults as literals: the -1 for the queued item id, read both here and in ActivityCustom, and the true for add mode in ActivityCustom. The comments here mention keys like "p_ct_o" by their string values. They stay accurate as long as the values do not change.

Every other file that touches these keys has to switch over in the same pass, so no file is left with a stale literal. That covers FragmentOther, FragmentItem and ActivityCustom, including the "p_c_add_c" write there, plus the search-limit, filter and visibility keys those files use. I still need to search the rest of the project, such as MyApplication and any settings screens, for remaining bare key strings.

A test should pin down that each key constant equals its former literal, and that each shared default equals the value used before. It should also do a round trip: a value stored under the old string is read back through the new constant, so existing installs keep their settings.